On the user info screen, tapping "My clients" does nothing, because the customer screen it should open was commented out. Now that the customer list module builds, that entry should open it again, so users can reach their clients from their profile.

In UserInfoFragment the click listener on tv_my_clients is empty. Its call to CustomerActivity.start is commented out, and so is the CustomerActivity import. The comment above those imports says some target screens are not built yet, and that their imports and starts stay commented out until they are. The customer module is now ready, so I restore both the import and the start call and leave the listener otherwise as it is. The other entries in that block, for collection, HuanDa and designer detail, stay commented out because their screens are not ready yet.

I reuse the existing CustomerActivity.start(requireContext()) helper rather than building an Intent by hand. That keeps any extras or flags the activity needs in one place. Before this works, I need to check that CustomerActivity exposes start(Context), is declared in the manifest, and that its module is on this module's dependency path. A UI test should tap tv_my_clients and assert that CustomerActivity launches.